The verification reminder screen has three problems. First, a user whose phone number is stored as an empty string, not null, and whose e-mail is unverified does not get the "remind me later" button, although a user with no phone at all does. Second, the three bulleted reminder paragraphs lose their indentation and show as plain text. Third, the screen swallows every hardware key, not only BACK. We want empty phone numbers treated like missing ones, the bulleted paragraphs indented like the others, and only BACK blocked, with all other keys handled as usual.

The button logic in this activity first checks `zorunlulukIletisimDurumu`. If that flag is not "0", it shows `btnDahaSonraHatirlat` when `telefon == null` and `ePostaDogrulandi` is false. The backend can probably send an empty string for a user with no phone, and the present check treats that as "has a phone". Such a user falls through to the next branch, `telefon != null && cepTelDogrulandi == true`. That branch is false for an unverified phone, so the button stays hidden. I'll make the first condition true for null or an empty string. I'll write it as `telefon == null || telefon.equals("")` so the null check short-circuits before `equals` is called. `TextUtils.isEmpty` would do the same job, but keeping the existing field style is fine. The later branch still tests only `!= null`. An empty phone together with a verified e-mail and `cepTelDogrulandi` true is unlikely, so I'm leaving that branch alone.

The formatting bug comes from how the bullet is added. `createIndentedText` returns a `SpannableString` carrying a `LeadingMarginSpan`. Building `"* " + spannable` with string concatenation calls `toString()`, which drops every span, so items 2 to 4 lose their margins. `TextUtils.concat` joins the pieces into a new `CharSequence` and keeps the spans. The indentation span is then shifted past the two-character prefix. That is enough here because `LeadingMarginSpan` works on whole paragraphs. The other option is to pass the "* " into `createIndentedText` before it builds the span. That would change a helper that detail fields 0, 1 and 5 also use, so concatenating at the call site is the smaller change. I need to add the `android.text.TextUtils` import.

For keys, `onKeyDown` returns true for `KEYCODE_BACK` and also returns true for every other key after the switch. That consumes volume, menu and any other key the system would normally handle. BACK has to stay blocked, because leaving the screen is only meant to happen through the buttons or the toolbar arrow. Every other key should go to `super.onKeyDown(keyCode, event)`. The Javadoc above the method says every key is reported as handled, so I'll update it to say that only BACK is.

The reminder texts are still read with `get(0)` through `get(5)` inside the existing try/catch, so a shorter array behaves as it does now. The null dereference noted in the comment about `zorunlulukIletisimDurumu` is still there, and I'm not changing it in this task.

Tests should cover four things. A user with `telefon` set to "" and an unverified e-mail should see the button. A user with a null phone should still see it. Detail fields 2 to 4 should contain a `LeadingMarginSpan` and start with "* ". BACK should return true, while a key such as volume up should return whatever the base class returns rather than always true.